Several fields in GameController have names that do not match what they hold. The six-item menu with continue, new game, options, help, about and exit is called pauseMenu, while the developer menu is called mainMenu. The SoundManager field is called storage, and the Hud field is called camera. Tests and game code that read these names are misled. The names should say what the objects are.

Today GameController.pauseMenu is the front-screen menu. It is built with six items (continue, new game, options, help, about, exit), and the javadoc for renderMode calls mode 5 the "pause menu". GameController.mainMenu holds the eleven debug entries, seven of them "dev. ...". I'm renaming the dev menu to debugMenu and the six-item menu to mainMenu. I'm also renaming storage to sound, camera to hud, and loadProgress to textLine, and updating the mode-5 doc to say "main menu". Renaming only the fields is the cheapest fix. It keeps the item order and indices the same, so only call sites need touching.

The same name now means a different object, so the risk is a stale mainMenu reference that still points at the debug menu. Every use has to be checked by hand; a blind search-and-replace is not enough. Callers of storage also have to change: Pawn and HitChecker, and probably others. In HelpAboutTest, choose with indices 3 and 4 should still open help (mode 9) and about (mode 8) through mainMenu. The other menu tests need the same switch to mainMenu.